The tourist login prompt still calls the old login helper classes in the game.sdk.core.helper package. The rest of the SDK now routes login failure reporting and click throttling through the consolidated LoginHelper in sdk.account.core.login. This dialog needs to use that same helper, so it keeps compiling and reports cancel and no-network failures the same way as the other login routes.

Right now the dialog imports both game.sdk.core.helper.LoginHelper and LoginUtils. The cancel button calls LoginUtils.notifyLoginFailed with -1 and "cancel" and then dismisses the dialog. The no-network branch reports -2 with "Network isNetworkConnected  false", shows the retry toast, and leaves the dialog open. The tourist path is gated on LoginUtils.isClickAllowed. Other callers such as LoginManager2 and SDKInitManager are moving onto sdk.account.core.login.LoginHelper, so the old utilities are probably going away and this file would stop building. The fix is to import only the new LoginHelper and switch the three call sites to it.

I am not adding a local wrapper or keeping LoginUtils as a shim, because the other files are pointing straight at the consolidated class. I keep the arguments exactly as they are, so the error codes and messages stay -1/"cancel" and -2 with the same text. The behaviour when isClickAllowed is false also stays: nothing starts, even though the dialog is already closed. I still need to confirm that the new LoginHelper actually exposes notifyLoginFailed(Context, int, String) and isClickAllowed() with the same meaning. A test should check that cancel reports -1 and dismisses, and that going offline reports -2 while the dialog stays open.